When loading a TT ad throws an exception, the error is only printed and nothing else happens. The caller never learns the load failed and no fallback ad is tried, so the flow can stall. Failures in either load branch should recover or be reported.

TtAdSdkManager has two load branches. The first loads an ad and falls back to a full-screen video ad by way of fullScreenFallback. The else branch loads a full-screen video ad directly, building a FullScreenAdLoader with ttAdSdkError and adActivity. In both branches the load call is wrapped in a try/catch that only calls e.printStackTrace(). The fallback and the error callback are wired into the loader's async listeners, so a synchronous exception skips both, and the caller is left waiting.

In the first branch I'll call fullScreenFallback() after printing, which matches what an async failure in that branch probably already does. The else branch has no further ad to try, so it reports through ttAdSdkError(). I'm not putting ttAdSdkError directly into the first branch, because fullScreenFallback probably reports errors itself if it fails. That still needs a check, along with any chance of it being called twice. Tests should make each load throw and check that the matching handler runs exactly once.